The usage tab's base binding class has fields that don't match the layout it binds. The included usage section has the wrong type, UnlimitedDataUsageBindingBase, when it should be the internet usage binding. Several fields also carry generic names (tabContainer, usageCard, primaryLink, secondaryLink) that say nothing about what they hold. Code that reaches the usage tab's views through this binding needs a correct type for the included section and field names that match the layout ids: the container, the unlimited tab, the usage history link and the plan details link.

Right now InternetUsageTabBinding declares header as an InternetSummaryBinding7 and the included usage section as usageCard, typed UnlimitedDataUsageBindingBase. It also has a LinearLayout called tabContainer and two ButtonLinkNavigation fields, primaryLink and secondaryLink. The constructor takes those in a fixed order and assigns each to its field. The class comment says header and usageCard are bindings of included layouts. The included section's type is the real defect. UnlimitedDataUsageBinding extends InternetUsageBinding, so the field should be typed as InternetUsageBinding. That is the type the concrete subclass passes, and any implementation of that layout fits it. The generic names don't line up with the layout ids, so callers have to guess which link is usage history and which is plan details.

I'm keeping the parameter order and arity of the constructor exactly as it is: header, title, container, divider, footer, then the included binding, then the two links. That way the generated subclass's super call still lines up positionally. The only changes are the included binding's type and the names. I'll update the class comment so it refers to unlimitedTab instead of usageCard. The nearby binding classes are getting the same kind of correction to their included-binding types, so this keeps them consistent.

Everything that reads the old field names needs to be found and updated: fragments or adapters using tabContainer, usageCard, primaryLink or secondaryLink, and the concrete implementation that calls this constructor. Those may have changed already, but they still need a look. Any cast of usageCard to the unlimited-data type should probably become plain InternetUsageBinding use. A test should inflate the usage tab and check three things: unlimitedTab is non-null and an InternetUsageBinding, container is the root LinearLayout, and usageHistoryLink and planDetailsLink map to the right buttons and aren't swapped.